Importing pump stations from Excel stores new rows without the monitoring point that a station normally gets. The sheet also has no column for the station's location. In addition, if one row fails to save on the background thread, the rows after it are silently not saved. Each imported station without an id should be created the same way as a station saved through the normal "save new" path, with its own point and a longitude,latitude location taken from a required sheet column. A bad row should be logged and skipped without stopping the others.

Today `importPumpStation` in this service runs on `threadPoolTaskExecutor`. For rows with a non-blank id it calls `update(s)`; for every other row it calls the plain `save(s)`. That plain save only writes the station row, so an imported station gets no point. The import fields also have no geometry column, so there is no location to give a point anyway. The companion importer in `ImportExcelServiceImpl` already sends new rows through `pumpStationService.saveNew`, so the two import paths disagree. The calls here are also made on `this`, which bypasses the Spring proxy. Any transactional behaviour on `update`/`saveNew` probably does not apply. A thrown exception ends the `forEach` on the pool thread, and the remaining rows are silently dropped.

My plan is to inject `PumpStationService` into the implementation itself with `@Lazy` to avoid the circular-creation problem. New rows will go through `pumpStationService.saveNew` and updates through `pumpStationService.update`, so each row runs in its own proxied transaction. Each row gets its own try/catch that logs the code and the exception and moves on. Calling `this.saveNew` would be simpler, but it would bypass the proxy again. I am also adding a required `geometryInfo` field titled "地理位置(经度,纬度)" to both importers' field lists. The success response still only counts rows read, so I am updating the comments to say that failed rows are logged and skipped.

`saveNew` with a geometry is the point-creating path, so I also need to check how the point service derives location. One spot reads `dto.getGeometryInfo()` where it should use the geometry from the point's own location.

The test should import a one-row sheet with "120.2,30.3", then poll until a station joined to its `zhsw_point` appears. It should assert the station code, the `POINT(120.2 30.3)` location and the point code.